Several protected fields on the shared character base class have names that contradict how subclasses use them. The "hit range" is really the sprite image index, the "special" flag tracks being airborne, the "on ground" flag actually switches gravity off (flying enemies set it), and the "was out" flag is set when the character is on screen. Give them names that say what they do, with gameplay unchanged, so enemy code reads correctly.

In ActiveCharacter, hitRange is stored by setSize from its last argument, and Crow, Puncher and Debris use it only as the index into images when painting. isSpecial is used by FinalBoss.jump and Puncher's block handling to mean the character is in the air. The update step adds gravity only when !onGround && !captured, so Crow and Debris set onGround to true precisely so they float. In isOut, wasOut becomes true when the base check reports the character is not out, so it really records that the character has been inside the screen. That is what lets an off-screen spawn survive until it first enters. Each name points the wrong way, and the onGround case is the most misleading.

I'll rename them to imageNo, airborne, ignoresGravity and hasBeenInside, and rename setSize's last parameter to pImageNo. These are pure renames. Reusing or merging the fields would be a behaviour change, and this should not be one. Every subclass that touches the fields needs updating: FinalBoss, BossHead, Puncher, Crow, Debris and probably others. I'm also taking the chance to fix nearby misnomers in those files, such as stageTimer, which is really a state, and spawnEnemy, which really shoots a bullet. Tests should pin down that nothing moves. Crow and Debris still ignore gravity. A jump is still refused while airborne. A character spawned off-screen is still removed only after it has been inside, or once captured. Sprite frames come out the same.